Two bugs to fix. On a long menu where the interface padding leaves room for fewer rows than the menu holds, moving down to the last item shows the wrong window of rows. Separately, the built-in default server address has a misspelled scheme, so network features cannot connect.

In scrollToSelected I centre the window on selIndex by starting at selIndex minus half of count. When that would run past the end of menuItems, I pin the start to menuItems.length minus visibleItems. But the caller passes the row count to use as count, and visibleItems probably does not always equal it, for example when mainTextPad changes how many rows fit. The end clamp then sets the wrong start. The fix is to clamp with count, the same value the rest of the method uses. The existing floor at 0 still covers menus shorter than the window.

The test should shrink mainTextPad so four of six rows fit, press down until selectedIndex reaches 5, and check that scrollStart is 2. It should then restore the padding. The serverUrl default has its scheme misspelled. MainCanvas has a fallback for a missing URL config entry with the same typo, so I fix both strings together.